The thin border drawn around RoundImageView is misaligned at the top and left. Those edges fall outside the visible area, so the outline looks clipped or missing there. Also, the attribute array read at construction is never released. The outline should sit fully inside the view, and the attributes should be cleaned up.

In the drawing code I take canvas.getClipBounds(), shrink the bottom and right edges by one, and then decrement left and top as well. Decrementing left and top moves those edges outward instead of inward, beyond the clip. The stroke painted with the statistic_color_text_20 color is therefore half cut off, or lost, on the top and left sides. The fix is to increment left and top so that all four edges move inward by one pixel, mirroring the bottom and right adjustment. I keep the one-pixel inset rather than switching to a stroke-width-based inset, so the border keeps its current appearance on the other two sides.

Separately, the constructor obtains a TypedArray and reads the radius attributes, but it never calls recycle. I add typedArray.recycle() after the radius block. It sits outside that conditional, so it runs on both paths. A visual check should confirm that the outline is drawn evenly on all four sides.